Several game test classes each carry their own copy of the same "refused visit" check: exactly one toast saying "This score is not possible", the total unchanged, the entry field cleared. The copies can drift apart. The check should live in one shared place so every test asserts the same thing.

In BotTest, rejected captures totalScore1 and total2 and counts toasts. It then visits the score, expects exactly one more toast with the text "This score is not possible", and checks that both totals are unchanged and currentScore is empty. DoubleTest and SingleTest repeat the same sequence, differing only in which total view they check and the value they expect, and TripleTest repeats it inline but checks an absolute toast count. I am adding one helper to Play, rejected(activity, score, totalId, total), because Play already holds visit, text and toast. The helper takes an Activity so every test class can call it.

BotTest needs both totals checked. I keep its private rejected wrapper, still reading total2 before the visit. It passes totalScore1's current text to Play.rejected and afterwards asserts total2 is unchanged. Reading both totals before the visit matters: the helper's expected value has to be the pre-visit text. The ShadowToast import can probably go from classes that no longer use it, such as DoubleTest. In BotTest I still need to check whether anything else uses it. The tests themselves pin down behaviour, so running them unchanged is the check.